The home screen's settings route only shows the signed-in user's name and a log-out button. The settings tab's actual content is missing: the account in use, which should open a picker of the user's accounts, and the rows leading to each settings page, such as account info, appearance, receipt, suggestions, login, devices and the general settings page. Users can't reach these pages from the home frame. The tab should show that list between the name and log-out. Picking an account should mark the currently selected one and report the choice back.

Today the settings route composable renders a Column with the user's full name and the themed log-out button, and nothing else. The settings list lives in a View-based fragment, AccountsFragment, which inflates fragment_settings and fills a RecyclerView from buildSettingItems. So the simplest way to show it is to host that fragment inside the Compose column rather than rewrite its rows in Compose. I use an AndroidView whose factory builds a FragmentContainerView with the fixed id accounts_container. It replaces that container's content with a new AccountsFragment through the activity's supportFragmentManager. The view takes weight 1 so the name stays on top and log-out stays at the bottom. This relies on LocalContext being a FragmentActivity, which probably holds for MainActivity but deserves a look.

The edge case is leaving the tab. The fragment would otherwise stay attached to a container id whose view is gone, and the next visit would replace into a fresh container while the old instance lingers. A DisposableEffect keyed on the fragment manager removes whatever fragment sits in accounts_container when the composable leaves. It uses commitAllowingStateLoss because disposal can happen after state is saved.

The account row needs a picker builder. createAccountPicker wraps AccountPicker.accountPicker. It marks an account as selected when its PlanInfo id equals what selectedId yields, and forwards the pick to onPicked. The test should drive MainActivity: tap Settings and find the fragment in accounts_container with 8 rows. It should check that row 0 opens the "AccountPicker" dialog with accounts loaded, and that rows 1 to 7 each start SettingsActivity with the matching extra_setting_type.